The home feed section of the shopping browse jobs test suite is empty, so nothing checks that the main screen's feed actually renders. A logged-in owner's home feed should be covered: its floors, its section titles, and the recommended goods at the bottom.

The suite has a numbered heading for the home feed with no test under it, while the categories section that follows already has one. I'm adding one test that logs in as OWNER, goes to the main activity through ManagerStartAc.toMainAc, and opens MainFMScreen. The feed is probably loaded asynchronously. So rather than asserting right away, I wait with until() for the swipe_target list to hold more than five rows: four floors, the title, and the recommended floor.

The floor titles "热销推荐" and "居家好物" should be visible at the top. "推荐商品" sits at the end of the list and may not be laid out yet. To handle that, I scroll the RecyclerView to its last row before asserting it. This pins down both the ordering (floors first, recommended goods last) and the content. It uses the existing helpers rows, assertShows and openStarted, so no other code needs to change.